The quoted-record details screen loads its data through a private method named `loadOfferImmediately`, which is the name of a different screen. That misleads anyone reading or searching the code. The loader's name should describe what this screen actually fetches. Behaviour must stay the same.

In `QuotedRecordDetailsActivity`, `onCreate` reads `task_id` and `order_state` from the intent, calls `initfind()`, and then calls `loadOfferImmediately()`. That method builds `RequestParams` with the login key and `CFLConfig.worker_id`. The name is probably left over from copying another screen, and it invites confusion with `OfferImmediatelyActivity`. I want to rename it `loadQuotedRecordDetails`, following the screen's own name. The same cleanup is going into sibling activities: `OfferDetailsActivity` gets `loadOfferDetails`, `BankInfoActivity` gets `loadBankInfo`, and `OfferImmediatelyActivity` gets `loadTaskList`.

The method is private, so only its declaration and the single call in `onCreate` need to change. The method body stays as it is. I will still grep within the file for any other caller before renaming. There is nothing new for a test to pin down beyond the screen loading as before when it opens. A successful build plus a quick manual open of the screen is enough.